The send screen has no way to get the list of currencies it can offer for the wallet it is sending from, and it cannot track that list as known currencies change. The transfer form needs this list, kept up to date, to show currency choices.

Today MediatorHub gives the send flow the transfer fee through transferMediator.getFee and the network-warning store, but nothing about currencies. The transfer state is being widened so that TransferViewModel keeps the wallet, its crypto currency and a currencies list in SendDataState, which defaults to an empty list. That list has to come from somewhere, so I am adding getCurrenciesFlow, which takes the wallet's Currency.Crypto and returns a Flow of Currency lists.

For now the function returns currencyMediator.currencies unchanged and ignores the currency argument. Any filtering by wallet would need logic I have not written yet. I am keeping the parameter anyway so that callers pass the wallet's currency from the start. I use fully qualified names because the Currency type is probably not imported in this file. A test should check that the flow emits whatever currencyMediator.currencies emits, including later updates, for any currency passed in. The view model code that collects this flow into the state still needs a look.